Loading the request message class fails at static initialization because its embedded file descriptor does not parse. The descriptor should load cleanly and report the Java package "com.dradenix.app.proto", so that building and parsing RequestData works again.

The static block in AppRequest puts together the serialized descriptor for request.proto and hands it to the descriptor machinery. The file options field near the end declares its lengths with the bytes before "com.": a nested string length of \u0015 (21) inside an options block of length '#' (35). The package text that follows, "com.dradenix.app.proto", is 22 characters long. So the declared length stops one byte short. The parser then reads the stray last character as the start of the next field, and the descriptor probably fails to build, which breaks every use of RequestData.

The smallest correct fix is to make the declared lengths match the real text. The string length goes up by one to \u0016, and the enclosing options length also goes up by one to '$'. Cutting the package name to fit 21 bytes would break the Java package the class lives in, so I keep the name. If the .proto source or other generated files carry the same value, they probably need a look so they stay consistent. A test should load AppRequest.getDescriptor() and check that the file options report java_package "com.dradenix.app.proto" and outer class name "AppRequest". It should also round-trip a RequestData message.